The small id-dispatched deferred tasks are spread across several task classes that different fragments import from different packages. The subtitle edit fragment should run its post-cancel cleanup (id 8) through the single consolidated dispatcher that the other editor screens now use. Behaviour should stay the same.

Today SubtitleEditFragment imports app.tasks.DelayedTasks. When ttsBasic is initialized it calls ttsCancel(), and it then always hands new DelayedTasks(this, 8) to TaskExecutor. The dispatcher class in app.tasks is becoming TaskRunnable. Its contract is that the taskId picks a case, the target must match the type that case casts to, and an id that is not listed does nothing. Other screens are moving to the same constructor shape: GraffitiFragment with id 4, SpeedFragment with 7, CollageEditFragment with 3, and the preview unzip flow with 16. So the fix here is to swap the import and construct TaskRunnable(this, 8). The alternative of keeping a DelayedTasks wrapper around would leave two entry points for the same ids.

Before relying on this I need to check that case 8 in TaskRunnable still casts to SubtitleEditFragment and still does the same work. If the case is missing, the task quietly does nothing, and if the cast is wrong it throws ClassCastException. A test should run TaskRunnable(fragment, 8) and check that the expected follow-up happens without a cast failure. I also still need to check that nothing else references DelayedTasks.